The cross-process sync code uses class names that say nothing about what the classes do. ConfigSnapshot is really each process's sync hub, not a snapshot of config. MessageHandler3 is that process's client link to the sync router. SessionTracker2 holds the synced attributes and is easy to mix up with the separate SessionTracker. Anyone reading the setup code or the multi-process tests has to work out each class's role from its body. I want these classes to carry names that describe their role, with behaviour left exactly as it is, so the sync design reads clearly at every call site.

Today every process builds a ConfigSnapshot. It keeps the bridges of its synced objects by key, remembers whether it is the primary process, and creates a MessageHandler3 as its client. That client extends MessageHandler, binds the sync service, forwards this process's messages to the router, handles the router's replies, and tells a LockListener whether the cross-process lock was granted. SessionTracker2 is built from a DataSource and a ScopedTaskRunner and holds attributes whose checksum is reported across processes. MultiProcessSyncTest wires all of these together: a primary hub feeding ProcessSyncRouter, secondary hubs for pids A, B and 400, and a Client subclass that queues acks, updates and lock replies.

The trouble is only in the names. ConfigSnapshot suggests something immutable and config-related, when it is a live registry plus a client link. The numeric suffix on MessageHandler3 says nothing about its role, and neither does the base name MessageHandler. SessionTracker2 reads like a newer version of SessionTracker, yet both are passed side by side into the ExperimentManager constructor, so a reader cannot tell them apart.

I will rename the classes to describe their roles: SyncHub for the per-process hub, SyncClient for the client, SyncEndpoint for its base class, and SyncedAttributes for the attribute store. RequestFactory2 in the Apptimize setup becomes SocketRequestFactory for the same reason. I considered keeping the old names and adding explanatory comments, but the confusing names would still appear at every construction site. Java has no type aliases, and thin subclasses under new names would leave two names for one thing. A straight rename with no logic touched is the least risky option and the easiest to review.

Every reference has to move with the classes. That includes Bridge's hub field and constructor, the hub and attributes construction in Apptimize setup, and the runtimes built in EventUploadTest, DiagnosticsTest, MetadataDownloadTest, MetadataServer and CrashGuardTest. In this test it means the Client superclass and constructor, the primary and mainAttributes fields, every new hub for a secondary process, the lock and lockReplies helpers, and the anonymous LockListener, which becomes SyncClient.LockListener. I still need to check whether anything else extends the old MessageHandler base, such as the router side, because those classes must follow the rename to SyncEndpoint.

A few edge cases matter. The client's tag comes from getSimpleName, so log output will now say SyncClient instead of MessageHandler3. Anything that filters logs on the old text would need to change. I should also search for string, reflective, or keep-rule references to the old class names, since the compiler will not catch those. The service binding goes through ApptimizeService, which keeps its name, so the manifest should not need any edit. The hub's static flag field and its constructor signature stay as they are apart from the type names.

No assertion in this test needs to change, because behaviour is meant to be identical. The test should still show four things. A call whose bundle the router cannot read is dropped, while a checksum report still reaches every client. Stored updates are replayed to a late joiner. After disableAll, a newly bound client is disabled and receives no replays. The lock goes to one client at a time and is not freed by pruning. If these tests pass unchanged under the new names, the rename has preserved the sync protocol.